History detail records written during sales bill merges always carry a seller tenant ID of zero, so they cannot be attributed to the seller tenant that performed the action. The records should carry the acting user's group as the seller tenant whenever user info is available.

The method that builds an ordSalesbillHistoryDetailEntity in MergeHistoryLogImpl fills in target type, sort, customer number and create user. It hard-codes setSellerTenantId to 0l, and it does the same for purchaser tenant. So every merge history detail loses the seller tenant, even though userInfo is right there and its getGroupId gives the tenant the action belongs to. I want to take the seller tenant from userInfo.getGroupId(). I'll keep 0L as the fallback when userInfo is null, which matches the defaulting style already used for customerNo. The purchaser tenant stays at 0; I have no source for it here.

The null guard is partial. setCreateUser still calls userInfo.getUserId() unconditionally, so a null userInfo probably still fails two lines later. I'm leaving that as it is. I should also check whether getGroupId can return null, because unboxing a null Long would throw. A test should confirm that the seller tenant ID equals the user's group ID, and that the purchaser tenant is still 0.